A message that carries a Spectrum link without a dial string should show the link's display number in the inbox preview, for example "Page 555-0100", and not the raw marker text or an empty preview. This behaviour has no test today. The thread previews of signed-in API 7 accounts need to be readable.

The inbox tests start the app against a stubbed API 7 server. That server holds threads per account, such as the "Rounds" thread of 1007. Messages can embed a Spectrum link between MSMSPECTRUMLINK markers as a JSON object. One form of that object has a displayNumber but no dial string. The inbox preview should render it as its number, inline with the text around it. I want a test that pins this down, so the case cannot quietly regress to showing the marker text or dropping the number.

The test appends a new last message to "Rounds", built as an Api7Message with a fresh id from api7.id(). It reuses the thread's own id and the sender of the current last message, and its stamp is 60 seconds later, so it probably becomes the thread's newest preview. I relaunch the app through AppLauncher so the inbox loads the modified stub data. Then I wait for "Page 555-0100" as a substring, since the preview may truncate or add text around it. The renderer probably needs a look if this test does not pass.